The dialog helper class declares its no-op default callbacks as separate inline empty lambdas on each method, and builds its singleton from an inline lazy block. We want these defaults to be shared, named, reusable no-op instances, matching how the base view model handles its own defaults. Callers who skip these arguments, and users of the singleton, must see no change in behaviour, and the code must still compile against the existing callback types.

Right now `instance` is created through `lazy(mode = SYNCHRONIZED) { DialogUtils() }`. Several methods default their callbacks to empty lambdas written in place: `isCheckEd` in two methods, `countDownText`, and `backClose` on the photo-chooser method. Each of those literals is a separate anonymous function. The base view model is being moved to named singleton callbacks and factory objects, so I am doing the same here with `CommonBooleanCallback`, `NewCommonBooleanCallback`, `NewCommonPairCallback` and `TakePhotoEmptyAction`. For the singleton, `lazy` takes a `() -> DialogUtils`. That means `DialogUtilsFactory` only has to be a function object that calls the internal constructor, and it has to live in the same module so the call is allowed. Keeping `SYNCHRONIZED` keeps the one-instance guarantee.

The one type issue is `countDownText`. Its parameter is `Pair<TextView?, BaseNiceDialog?>`, but `NewCommonPairCallback` is currently declared over a non-null pair. A function that accepts only non-null values is not a subtype of one that must accept nullable ones, so the default would not compile. The shared callback has to be widened to the nullable pair. Because its body does nothing, that is harmless for any other users, though I still need to check them.

A test should pin down three things. `instance` and `getInstance()` return the same object across calls and threads. Calling each of these methods without the optional callbacks still works and invokes nothing. The shared no-op objects accept null values in the pair without throwing.